The Room type converter methods carry numbered names such as toJson6, fromJson8 and toJson10, and the numbers tell a reader nothing about what each method converts. Every converter should use plain toJson/fromJson names, and every DAO that calls one must keep compiling and storing the same data.

In YoutubeMoreDaoImpl, both binding paths serialize entity.videoList into column 7 by calling __converters.toJson6. YoutubeVideoListConverter is getting its method renamed to toJson, so these calls have to follow or the DAO stops compiling. Nothing else moves. The other columns, their indices, the boolean-to-Long conversion and the bindText call all stay the same. The numbered suffixes were probably there to keep names unique across converters. Each converter is its own class, though, and the DAOs call methods on a specific converter instance, so plain toJson and fromJson cannot clash.

Other DAOs need the same update: YoutubeRecommendDaoImpl, ReleasedPpsDaoImpl and ReleasedTncsDaoImpl, plus any comments that mention fromJson8. One class might register two converters whose toJson overloads take the same erased List type. I still need to check that, because Kotlin would reject it as a platform declaration clash. A test should round-trip a YoutubeMore entity and confirm videoList reads back unchanged.